Several Robolectric test classes each carry their own copy of the same scene helpers: one walks the shown AndEngine scene to collect entities of a type, and one reads the asset path behind a sprite's texture. PicturePuzzleTest even reaches into MatchingGameTest for its tree walk. The tests should share one home for these helpers, so that each test class stands alone and a fix to a helper only has to be made once.

Today PicturePuzzleTest has its own private asset(Sprite), which casts the texture to AssetBitmapTexture and reads getAssetPath. Its sprites and pieces helpers find entities by calling MatchingGameTest.all with the scene and a fresh ArrayList. LearnSceneTest has its own recursive collect that casts and reads the path inline. So one test class depends on another test class's package-private static, and the cast is written out in several places. AppDriver is already the shared test driver, so I put two public statics on it: entities(menu, type), which walks from menu.getEngine().getScene() and returns matches in drawing order, and asset(sprite). PicturePuzzleTest then imports asset statically and calls AppDriver.entities. Its filters stay as they are: the exact Sprite.class check, so subclasses drop out, and the contains(text) match. MatchingGameTest keeps its two-argument all wrapper, which now delegates, and its recursive overload goes away.

One case needs care. LearnSceneTest's old walk skipped invisible entities and did not go into their subtrees. Checking sprite.isVisible() on each result is not the same, because a visible sprite under a hidden parent would now be counted, so I should check whether that scene nests sprites that way. The existing tests should still pass and still see the same order of entities.